The type that owns the editor's saved-draft location is called PaintCacheDir, so its name suggests a generic cache folder rather than storage for drafts. Rename it so the name says what it holds, and update the load-draft coroutines and canvas screen that use it.

LoadCacheCoroutine keeps a reference to the draft location object in its cacheDir field, typed as PaintCacheDir. Its constructor takes that type, and the resume method p reads paintCacheDir.currentFile to check whether a saved project exists before trying to load it. Nothing about that logic is wrong. The problem is that the type name reads like a general cache helper. In practice it is where drafts are kept, and the CanvasScreen composable builds one with remember around PaintCacheDir(context). The same cleanup also moves PaintStickerState to EditorViewModel in OpenAnalyticsCoroutine, AnimationChangeReporter, ActionRunner and CollageLayoutUtils.

I'll do a straight type rename and leave the field name cacheDir and the local and parameter names as they are, so the change stays mechanical. The existence check, the null LoadedDraft default and the suspend handling do not change. LoadDraftCoroutine and CanvasScreen need the same type swap, and any other reference to PaintCacheDir should be found and updated. The current build passing is probably enough of a test. If draft-loading tests exist, they should still show a missing file producing no draft.